The getters in our shared-preferences helper carry an unclear "2" suffix (getInt2, getLong2, getString2, getBoolean2), while the matching writers are plain names such as putInt. Every caller in the app and in the tests has to remember the odd suffix, and it reads as though a second, different variant exists. Please give the getters plain names that match the writers, and update every caller, including MainActivity and the service and activity tests. Behaviour must not change: same preference file, same defaults, same exceptions on a type mismatch.

Each getter in SharedPrefs opens the "share_pref" file in mode 0 and passes the key and default straight to the SharedPreferences method of the same type. The documented contract is that the default comes back only when the key is absent, and a key stored under another type throws ClassCastException. None of that is wrong. The problem is the names. The getters end in "2" for no reason I can state, and the writers are plainly named, as the tests calling SharedPrefs.putInt show. So the API is lopsided, and a reader could fairly look for a getInt without the suffix.

I am renaming the four methods in place rather than adding plain-named wrappers and deprecating the suffixed ones. Two names for the same one-line delegation would keep the confusion going. Before the rename I need to check that SharedPrefs has no existing getInt, getLong, getString or getBoolean with a (Context, String, default) signature; that would cause a duplicate-method compile error or quietly redirect calls. I also need to look beyond the files I know about, since a project-wide search for each suffixed name is the only reliable way to catch them all.

The callers change only in name. In MainActivity that covers building FakeConfig (auto_walk, show_overlay, fake_option, param_x, param_y, radius, move_distance, loop_time, fake_security_mode), the close_when_start check, restoring latitude and longitude with a "0" default, and the admob_cd counter. The defaults stay the same, so behaviour holds, including the existing rule that a stored coordinate of exactly 0 counts as nothing saved. I am leaving that rule alone because it is outside this task.

In FakeGpsServiceTest, the waitFor condition and the stored latitude check, the param_x and param_y reads after dragging, and the joystick broadcast assertions all switch to the plain names. MainActivityTest gets the same treatment for latitude, rate, never_rate, admob_cd and rate_dialog_countdown. The tests already pin the observable values, so once they compile against the new names and pass unchanged, that confirms the rename kept behaviour identical.